The calendar view is out of step with the rest of the project. It still calls the old accessors on the task item view and on the task record, while other screens, including the schedule activity, the reminder checker, the widget service and the calendar fragment, are moving to clearer, consistent names. The calendar view should use the same accessors so the project builds as one. Day and range listings must keep behaving as they do now.

In addTaskItem, TaskCalendarView builds a TaskItemView. It adds that view's root to the container with the given row params. If the task's "_id" is zero or more, it attaches a click listener to the row that opens TaskEditView.startEditor. Otherwise it sets the ws icon and a translucent grey background on the row. The grouping loops read "stime", whose first two characters are the hour key, and "sdate", which is compared with the current date or parsed with DateUtil.parseDateKey. Those reads go through getString. The item view's accessors are being renamed to getView and getRootLayout. The other files read record fields through getString2, so this view should follow them. I will change only the call sites and leave the logic alone. A wider cleanup would mix behaviour changes into a mechanical rename. I still need to check how getString2 differs from getString, because ReminderChecker still calls getString for "stime". A different null or default result would matter here. stime.substring(0, 2) already throws on short values. A null sdate would make date.equals return false, so the task would quietly go into the cross-range row.

I should also check that getRootLayout is the same clickable row that getRowView returned. If it is a different view, clicks and the grey placeholder background would move. Tests should cover four things: a task with a non-negative id opens the editor, a negative id shows the icon and grey background, tasks are grouped by the stime hour, and tasks with a different sdate end up in the single cross-range row that is added after the loop.